The phone-number change sheet and the OTP/auth error handling compare server error codes as bare string literals like "1011", "1014", "5002" and "1006". These are hard to read and easy to mistype. Refer to each code by a descriptive name kept in one shared place, with no change in behavior.

Right now getBadRequestError in ChangePhoneNumberBottomSheet matches errorResponse.code against "1011", "1014" and "5002". All three map to fl_invalid_ph_number. getServerError checks for "1006" and returns fl_something_went_wrong, or null otherwise. Nothing tells a reader what those numbers mean. The same literal style is repeated in the OTP error mapper and the auth manager. A code that changes, or a typo in one copy, would fail silently.

I'm putting named constants on ErrorResponse so every caller shares a single definition: ERROR_INVALID_COUNTRY_CODE, ERROR_INVALID_PHONE_NUMBER, ERROR_INVALID_PHONE_NUMBER_FROM_USER_SERVICE and ERROR_CONNECT_TO_SERVER for this sheet. The other call sites get their own constants in the same pass. I'm keeping the three separate branches rather than merging them, so each code stays visible. The constants must hold exactly the same string values, or the when-matching quietly falls through to the default. A small test should feed each code into getBadRequestError and getServerError and confirm the same strings come back, plus null for unknown codes.